The request-launch helpers still set a response's error through Java-style `setThrowable(...)` calls, while `ret` and `msg` on the same `PriradexResponse` are already used as properties. Error recording should read consistently as idiomatic Kotlin, without changing which error or `ret` gets recorded.

Today `launchMainPriradex` records failures with `setThrowable` calls in three places. When the server answers unsuccessfully, it wraps a `ServiceException(-1, ret, msg)` through `MyException.getException`. In the catch path, an `HttpException` is wrapped as `ServerErrorException(e.code())` with the status code as `ret`, and any other exception is wrapped directly with `ret` "-2". Elsewhere the code already writes `response.ret = ...` as a property, so the setter call is the odd one out. It is probably left over from when `PriradexResponse` exposed a Java getter and setter pair. I'll switch to assigning `response.throwable` instead of, say, adding a Kotlin-side helper, because plain property access needs nothing new.

The same pattern shows up in the topic, user-label and share-key blocks and in the feed-list and search launchers, so I'll convert those too. Other call sites of `setThrowable` still need a look. Behaviour should not move. A test should check that the wrapped throwable and `ret` are the HTTP code for an `HttpException`, "-2" for other exceptions, and the `ServiceException` wrapper for unsuccessful responses.